A screen that keeps its Rx subscriptions in a plain list cannot hand that list to SimpleSubscriber. Today the subscriber only registers itself with a CompositeSubscription. Such screens then have to add each subscriber to the list by hand, and any they miss are not unsubscribed when the screen goes away. SimpleSubscriber should register itself with that list when it starts, as it already does with a composite.

SimpleSubscriber today takes an optional CompositeSubscription through its constructors. In onStart it adds itself to that composite when one was given, so the owner can unsubscribe everything at once. A screen that tracks subscriptions as a List<Subscription> gets no such help. Converting those screens to a CompositeSubscription would spread the change into code I would rather not touch. So I am adding a second optional holder, a List<Subscription> field, set by a new constructor that takes the list and the same boolean as the existing composite overload. That boolean does nothing in this path yet, nor in the composite overload, which passes only the composite on, and I still need to check whether it should affect error handling at all.

onStart checks the composite and the list independently. Each is null unless its constructor set it, so the no-argument and composite paths keep their current behaviour. The list is not synchronized, so this assumes subscribe happens on the owning screen's thread, which is probably the main thread. A test should pin two things: a subscriber built with a list appears in it once started, and unsubscribing the list's entries stops any further onSuccess delivery.